The recent-contacts list has several rough edges. A long press opens the menu but also lets a normal click through. Pull-to-refresh spins forever when the recent-message query fails or login fails. When a batch of incoming recent-contact updates starts with an official account, every other contact in that batch is dropped and only the header updates. The wanted outcome is that each case behaves correctly: the long press stands alone, the spinner always stops, and no updates go missing.

In the long-click listener I call showLongClickMenu and then return false. That leaves the event unconsumed, so the adapter probably fires the item click after it, and the user both gets the menu and opens the chat. Returning true marks the long press as handled. On refresh, two paths give up without ever calling refreshLayout.finishRefresh. One is the early return when code isn't RES_SUCCESS or messages is null. The other is the loginFailed callback, which only dismisses the progress dialog. Both need the call so the spinner stops, while msgLoaded stays false and a later refresh can still retry.

The observer is the real bug. It checks only recentContacts.get(0) with OfficialMemberHelper.isOfficeMessage, and if that is official it updates contactsHeaderView and returns. Every ordinary contact in the same batch is thrown away, and an official contact later in the batch goes into the list instead of the header. I could filter the official entries out first, but it is simpler to move the check inside the existing loop. Each official entry then updates the header and continues, and the rest go through the index lookup as before. If a batch holds several official contacts, the header ends up showing the last one. A test should send a mixed batch with an official contact first and check that the other contacts still update the list.